Whenever a job test logs in as a second user on the same device, it first has to tear down the previous session by hand. Each test does this its own way. One login-helper call should log the next user in cleanly, without per-test teardown.

Right now, in the schedule screen test's memberQuitsFromTheDetail, I disconnect through ConnectManager, call ServerClock.clearLogin() and null the current contact on MoaApplication before calling JobTestSupport.openAddressBook for Lina. The attendance, mission, work-report, setting and notify tests each repeat some version of this. Their versions differ: some wait for the current contact's serverId to catch up, and NotifyJobsTest calls LoginFailHandler.clearLoginState() and then drains leftover started activities. That drift is the real problem. A test that forgets one step inherits the last user's connection or contact card.

I'm moving the teardown into JobTestSupport's login path, which gains imports for ConnectManager and LoginFailHandler. Then every caller gets the same reset. In this file that means dropping the three teardown calls and the now-unused ConnectManager and ServerClock imports. MoaApplication is still used, so its import stays. The helper's new teardown still needs a check that it covers everything the removed code did: clearing the login state, disconnecting, resetting the current contact, and discarding stray started activities. A test should pin down that after switching to Lina, listMine() returns exactly her one schedule.